In the processing centres' part, every new model (switching mode and back, or a reset) adds another pair of quantity and time unit selectors to the toolbar. The quantity selector is also labelled with the time-units text. The part should show exactly one correctly labelled pair at all times.

When a model is set, the part replaces the table data and then calls initializeStatsQtyUnitToolItem and initializeStatsTimeUnitToolItem. Each of these adds fresh items to toolBar, but nothing removes the old ones, so the selectors pile up with every model change. The simplest fix is to dispose every ToolItem on the toolbar just before re-initialising. Those two selectors are probably the only items on this toolbar, which I still need to confirm. Tracking and reusing the existing items would mean threading new state through both initialisers. Rebuilding keeps them as they are. The first model gives an empty toolbar, so the loop does nothing there.

Separately, the handler that updates the quantity selector after a choice sets its text using PLANT_STATS_TIME_UNITS. It should use PLANT_STATS_QTY_UNITS, otherwise the two selectors carry the same label. A test should set two models in turn, then check that the toolbar holds exactly two items and that each has its own distinct label.